The lazy getters in the system service provider, getPackageName, the package manager getter and the application components getter, hold the object returned by ScopeGuard.enter in a local named "provider". That object is a scope guard that gets entered and exited. It provides nothing, so the name misleads anyone reading or auditing the double-checked caching code. The local should be named after what it is, matching the naming used in the gatekeeper and store modules. Behavior must not change.

Each of the three getters follows the same double-checked pattern. It reads the static cache and, if that is null, locks on an object (String.class, packageManagerLock, or ApplicationComponents.class). It then calls ScopeGuard.enter with the current cached value and the injector. If the result is non-null, it computes the value through the application injector and calls exit on that result in a finally block. If the result is null, computing is skipped and the method returns whatever is cached, which may still be null. The local holding this result is called "provider", and that suggests it supplies the value. It doesn't. It only brackets the computation, so "guard" is the accurate name.

I'm renaming the local in all three methods, including its null check and its exit call in finally, so each method stays consistent within itself. The same rename from "ignored" to "guard" is happening in the store and gatekeeper modules, and that includes the doc comment in GatekeeperModule that names the local. Using one name everywhere makes the pattern easy to recognize across files. I'm not pulling the repeated pattern into a helper. That would change structure and possibly lock behavior, and that is more than a naming fix should carry.

This is purely local: the lock objects, the null-guard skip, the use of the application injector, and the exit in finally all stay the same. The existing comments describe the guard's behavior, not the variable name, so they still read correctly. No new test is needed. Existing tests for these getters should pass unchanged, and the code just needs to compile cleanly.